The view-model provider lambdas for the settings and profile-edit fragments resolve their store owner through `FragmentViewModelLazyKt.a`. The name is unclear and says nothing about what it does. Readers should be able to see at the call site how the owner is obtained, and the behaviour must stay the same.

Each provider holds its owner as a `Lazy` (named `lazyOwner` or `ownerLazy`) and passes it to `FragmentViewModelLazyKt.a` to get the `ViewModelStoreOwner`. The factory and creation-extras providers then check whether that owner implements `HasDefaultViewModelProviderFactory`. In `ViewModelFactoryProvider` the owner's factory is preferred, and the fragment's factory is the fallback. The helper most likely just unwraps the lazy and casts the result, but the opaque name hides that. The sibling `ViewModelStoreProvider` and `CreationExtrasProvider` classes use the same call.

I'm inlining the call as `((ViewModelStoreOwner) lazyOwner.getValue())`. This makes the lazy resolution and the cast explicit, and it drops the dependency on that odd helper. I'm not adding a new named helper, because the expression is short and a helper would bring back the indirection.

I'll change every provider that uses the helper in the same way. I'll also swap the now-unneeded `FragmentViewModelLazyKt` import for `ViewModelStoreOwner` where nothing else uses it. A test should check that the factory still comes from the owner when it has one, and falls back to the fragment's Hilt-wrapped factory otherwise.